LazyTradeItemContent, the per-row renderer for trade reviews in the lazy list, declares its row contract and stored click callback with unclear local function types (r, l_2). It also casts the remembered click handler to another unclear type before passing it to ReviewItemsSection.ReviewItemRow. This makes the class hard to read and inconsistent with the neighbouring composable destination and grid classes being moved to the standard Kotlin function interfaces. Rendering and click behaviour must stay exactly the same.

Today LazyTradeItemContent implements r and keeps itemContent as an l_2. For each index it takes the review from items, shows the title (or an empty string when the title is null), maps the review with ChatUiUtils.toTradeUiModel, and remembers an ItemClickLambda built from the callback and the review. It rebuilds that lambda only when composerImpl.f(onItemClick) | composerImpl.h(review) reports a change. The handler is then cast to bn0.a_2 and handed to ReviewItemRow. These names say nothing about the arity they carry. From how they are used, r is probably the four-argument lazy-item shape, l_2 the one-argument callback, and a_2 the no-argument click. So I'll switch them to kotlin.jvm.functions Function4, Function1 and Function0. That matches what ComposableDestination, NavGraphContent, PhotoGridItem and PhotoPickerContent are getting. I'm changing the interface, field, constructor parameter, local variable and cast, and nothing else.

The non-short-circuit | stays, so both change checks still run on every pass. The remember and n0 logic and the 3584 and 0 arguments stay untouched. I still need to check that ReviewItemRow's parameter is declared as Function0, that ItemClickLambda implements it, and that every caller constructing LazyTradeItemContent passes a Function1. Otherwise the cast fails at runtime or compilation breaks. A test should render a list that includes a null-title review and confirm the row shows empty text. It should also confirm that clicking a row calls itemContent with that exact review, and that the remembered handler keeps its identity across recompositions when neither the callback nor the review changes.